The withdraw screen's two submit paths read the deposit id from the check bean and put it into a string-to-string params map. That id is probably no longer a String, so the request no longer builds. Withdrawals should keep sending the same depositId text.

In WithdrawViewModel, both submit methods build a HashMap of String to String. Each puts checkBeanLiveData.getValue().deposit_id under "depositId", next to accountName, accountNo and the type or bank code. Those puts only compile while deposit_id is a String. The bean field has probably become numeric, so both puts break. I could change the map's value type to Object. But everything else in these maps is already text, and the signing helper turns each value into text with String.valueOf anyway. So the smallest fix is to wrap deposit_id in String.valueOf at both call sites and leave the map's type alone.

One edge case needs checking. If deposit_id is a boxed type that can be null, String.valueOf gives "null" rather than an empty string, so I should look at the bean's declaration. Any other place that reads deposit_id probably needs the same fix. A test should confirm that both withdraw paths send depositId as the plain decimal text of the bean's id.